This extractor, like several others and the player, still fetches pages and streams through the shared client that accepts any TLS certificate. We want ordinary certificate validation everywhere. Two more problems sit in the same code. The Origin header sent with captured streams is built wrongly: for a channel URL with a path it still carries that path. And the list of captured streams is written from WebView callbacks without any guard on concurrent access. All three should be fixed together.

Right now the companion object builds `httpClient` from `UnsafeOkHttpClient.getUnsafeOkHttpClient()`. I want this extractor to stop depending on it and use a plain `OkHttpClient()`, which keeps OkHttp's default certificate checks. The same switch is happening in the ListaBr and embed-player extractors and in `PlayerManager`'s `OkHttpDataSource.Factory`. The embed extractor also stops calling `proceed()` in `onReceivedSslError`. Any other use of the shared client still needs a look, so it can go away cleanly.

The Origin header currently comes from `channelUrl.substringBeforeLast("/")`. That only strips the last path segment, so a URL like scheme://host/canal/x yields scheme://host/canal, which is not an origin. I'll parse with `Uri.parse` and build scheme plus host, the same way the ListaBr extractor will. A test should pin down that a URL with a nested path produces just scheme and host.

The streams collection is a `mutableListOf` appended from `shouldInterceptRequest`, which the WebView calls off the main thread, while the main handler reads it when deciding to resume. A `CopyOnWriteArrayList` gives safe iteration and appends without me adding locks. Writes are rare (one per matched request) and reads are few, so copy-on-write costs little. A bigger rewrite of how the extraction collects results isn't needed.